The navigation host object MainScreen has built up a lot of dead weight. Many of its imports point at screens, view models and helpers that the route setup no longer uses. Examples are the old home screen, the session view models, the word detail screen, the paywall scaffold, the reader and player command helpers, and book preferences. There is also an unused local reading the navigator's listener inside routes. This clutter hides which screens the graph really wires up, and it triggers unused-symbol warnings. The goal is to tidy the file so it references only what it actually uses, with no change in behaviour.

Right now MainScreen.routes takes a NavGraphBuilder, the AppNavigator, the data layer, an optional NotificationPermissionInit, padding and an optional SharedTransitionScope. It builds the onboarding, paywall and reader content through NavRouteContent. The comment above that code says those three kinds live in app/navigation2/NavRouteContent, each over its own view model. The very first thing routes does is read navigator.listener into a local called player. As far as I can tell that value feeds nothing anymore, because the player and listening-mode wiring seems to have moved into NavRouteContent. That move probably also explains why so many of the file's imports look orphaned.

The unused imports I can identify are these:
- Modifier and padding
- LaunchedEffect and collectAsState
- SessionViewModel, SessionViewModel2 and SessionViewModel3
- HomeScreen and WordDetailScreen
- ListeningState and paywallScaffold
- PlayerNavigator, ReaderCommands, startPlayingMode and PlayerScreens
- the TextReaderViewModel alias for app.reader.ReaderViewModel
- BookPreferencesScreen and ViewModelAction0
- fq.f_2, whose purpose is unclear

Before deleting each one, I need to search the rest of the file for its simple name. This matters most for padding, because routes has a parameter with that same name. Once the import goes, a stray call to the padding modifier would fail to compile, so a build will catch it. The same goes for the PlayerViewModel alias: it imports a different ReaderViewModel and has to stay. Other modules keep their own imports, so they are unaffected.

I'm deleting these references rather than commenting them out or suppressing warnings, because nothing downstream needs them. Keeping them around only suggests dependencies that no longer exist. The player local is a slightly different case. Reading navigator.listener could in principle have a side effect if listener is a lazily initialised getter. I should check how AppNavigator defines listener before dropping the read, since removing it could change when that initialisation happens.

No other file needs to change. A clean compile is the main check. After that, I'll run the existing navigation or UI test to confirm that every route still resolves: onboarding, paywall, reader, settings, profile, login, reviews and book detail. Any test that asserts the player is attached should still pass. That would confirm that removing the listener read does not delay when the player gets hooked up.